The Long JSON adapter in the connect base package calls its null-parameter checks and equality tests through an unclearly named helper, `n_2.f` and `n_2.a`. Readers cannot tell what these calls do without looking elsewhere. The adapter should use the standard, self-describing Kotlin runtime helpers so it reads like the rest of the codebase, while deserialization behaviour stays exactly as it is.

LongDefault1Adapter.deserialize first null-checks json, typeOfT and context with `n_2.f`. Inside a try it compares `FunctionExtKt.jsonElementToString(json)` against "" and "null" with `n_2.a`, returning 0L on a match. Any exception from that check is swallowed and the numeric parse runs. From how these calls are used, `f` behaves as a non-null parameter assertion and `a` as a null-safe equals, but the names say nothing. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the library's own names for these operations.

I won't rewrite the check as plain `"".equals(...)` or fold the double `jsonElementToString` call into one local. Either would subtly change what the try covers, and this edit should be purely a rename. The same swap is needed in LongDefault2Adapter, IntDefault1Adapter (which imports an unclear `cc.Intrinsics`), the bean classes, and in the `g_2` marker parameter for DefaultConstructorMarker. Other files probably need a look too. A test should pin down that "" and "null" give 0L, a numeric string parses, and a null argument still throws.